When a car wash voucher check at checkout fails for any reason other than an invalid-coupon reply, such as the server being unreachable, the loading indicator never goes away and the user gets no explanation. The wait should end and the user should see why it failed.

In CheckoutViewModel's coupon validation catch block, only a failure whose code from getCarWashValidCouponMsgCode is "422" does anything: it sets isValidateCarWashCoupon to "invalidcarwashCoupon". Every other throwable, including a 422 whose body cannot be read, is swallowed. _status is never moved off LOADING, so the progress dialog probably stays up for good. The existing comment even states this outright. My fix is an else branch that fills errorMsg from ApiHelper.parseErrorMessage(e) and sets _status to ApiStatus.ERROR. That reuses the error path the screen presumably already watches, rather than inventing a new signal. I also update the comment. The 422 path stays as it is.

I still need to check that the fragment observing _status hides the dialog on ERROR and shows errorMsg as a toast. The test should reach checkout, enter a voucher, stop the backend and submit. It should then expect the connection error toast and no progress dialog still showing, and it must restart the server afterwards.